When an in-app update download fails partway, for example on a timeout or a read error after the connection opens, the HTTP connection is not released. Only a non-200 response disconnects today. Every failed download should release its connection so that retries do not leak connections.

Inside the download thread, `conn` is a local `val` inside the `try`. The only place it is disconnected on failure is the non-200 branch, which calls `disconnect()` before throwing an `IOException`. Any other exception after `connect()` goes straight to the `catch`, which has no reference to the connection. That includes read timeouts, stream errors and failures while hashing or writing the file. The `catch` deletes the partial `dest` file and posts the dialog dismissal, but the connection stays open.

I'll declare `conn` as a nullable `var` next to `dest`, outside the `try`, and assign it inside. The `catch` then calls `conn?.disconnect()`, which also covers the non-200 case, so that branch can just throw with `conn.responseCode`. If the failure happens before the connection is created, `conn` is still null and nothing runs. I'm keeping this in `catch` rather than `finally` so the success path behaves as it does now. Whether that path already disconnects still needs a look.

A test should fail the stream mid-read and check that `disconnect` is called and the partial APK is deleted. A second test should return a non-200 code and check that `disconnect` is called once.